Several suspend-lambda classes, BugsnagStarter among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend that is never read. These bodies have no suspension point. The dead local and its import add noise and mislead readers into thinking the lambdas can suspend. Remove them.

In BugsnagStarter.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterward. The method goes straight to ResultKt.throwOnFailure(result) and then branches on this.enabled. AnalyticsToggler, EnqueueEventCoroutine, RecordEventCoroutine and FlushBufferCoroutine follow the same pattern. FlushBufferCoroutine even carries a comment saying the value is never returned because the body has no suspension point. Since the local is unused, deleting it along with the CoroutineSingletons import changes no behaviour.

I could keep the local and add an explanatory comment, but an unused variable still invites confusion about suspension, so deleting it is cleaner. The edge case to watch is any remaining reference to CoroutineSingletons in these files. I still need to check that, because removing the import would break compilation if one exists. In each class, throwOnFailure should stay the first effective statement. A test should confirm that invokeSuspend still rethrows a failed result and otherwise completes with the same outcome as before.